In the packages tab, tapping a package only lets me expand its row. There is no way to open a full view of one package with its name, price, short description, included jobs and all cost options. Users need that detail before choosing a package. Tapping the package's name row should open a details screen for that package.

Right now the package adapter binds each GcsPackage into its row. The existing listeners cover expanding the row through expIcon and the popup actions, but nothing reacts to a tap on packageNameRv. I'll put a click listener on that row that starts the details activity through the adapter's context. I'll pass the package as flat extras: name, the cost of the first entry of getGcsPackageCosts() as price, the short description and id as strings, and the jobs and costs as parcelable array lists. I'm not making the whole GcsPackage Parcelable, because the details screen only needs these fields, and the separate cost list still lets it show every option beyond the first.

Edge cases. get(0) throws if a package has no costs, so I need to know whether the API can return an empty cost list. The explicit cast to GcsPackageCost suggests the list is typed loosely, and wrapping it in an ArrayList for the extra has to compile. The job and cost model classes must implement Parcelable, and that still needs a look. The context is probably an Activity, so no new-task flag is needed. A test should pin down that tapping the row opens the details screen with the matching name, price, id and both lists.